Toast and visibility calls across the app pass bare integer literals such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments have to explain it. I want the named constants used everywhere, with behaviour unchanged.

In the theme click listener, both toasts pass a raw 0 as the duration. One says "theme already applied" and shows when the tapped item's id equals `themesController.selectedTheme`. The other says "theme applied" and shows after the id is saved under "THEME". A comment has to point out that 0 is Toast.LENGTH_SHORT. The same pattern runs through the other listeners and activities, and visibility calls use 8 and 0 for View.GONE and View.VISIBLE. Because the constants have exactly those values, I can swap in the names without changing behaviour, and I do it at every call site at once so the code stays consistent.

The `getSharedPreferences` mode 0 is a different constant (Context.MODE_PRIVATE), as is the layout manager orientation. I leave those for a separate pass so this one stays focused. Where a file starts using View for visibility, it may need the import added. No test is needed beyond a compile, since the values are identical. I'd still check both toasts still appear briefly.